Several demo classes call a shared helper class named `e` through the single-letter methods `d`, `p` and `z`. Nothing at the call sites says what these do: one takes an int bound and returns an int, one builds an `ArrayList` from strings, and one appends strings to an existing list. Anyone reading or changing these demos has to open the helper to follow even a simple method. I want the helper class and its three methods to have descriptive names, and every caller and comment to use them. Behaviour must stay exactly as it is.

Today every demo class (Demo12, RandomDemo, DebugTasks, RandomListDemo6 and probably others) imports `androidx.fragment.app.e`. The calls fall into three shapes. `e.d(n)` takes one int and returns an int that feeds the "Useless calculation" arithmetic. `e.p(...)` takes several strings and returns an `ArrayList`. `e.z(list, ...)` takes a list and more strings, and the comments say those items are added in place before the shuffle. The names say none of this. It is unclear why the class is called `e`, and that is the reason for the change: readers have to remember or look up what each letter means.

From how the calls are used, I'll name the class `SharedHelpers` and its methods `randomInt`, `newArrayList` and `addAll`. I should still confirm `randomInt` against the body of `d`, because I'm inferring it is random from how the callers use it. I considered a thin facade that delegates to `e`, or static imports so the call sites read `randomInt(184)`. A facade leaves two names for the same thing, and the old cryptic one would keep turning up. Static imports hide where the methods come from, and `addAll` without a qualifier reads too much like `Collection.addAll`. A straight rename, with call sites qualified by the class name, keeps one name and is clear where it is called. I'll leave the package `androidx.fragment.app` alone. Moving it would touch every import a second time and raise questions this task doesn't need to answer.

The change is mechanical but spread out. In this file every `e.d`, `e.p` and `e.z` becomes the new name. The import changes too, or nothing compiles. Comments that name the old methods also need updating. The listTimeCheck comment says "After e.z and this call, the list holds the items from e.p plus five more." The Javadoc on `printUselessCalculation` in RandomListDemo6 says "The operands come from e.d". A comment that still names `e.d` after the rename points at nothing. Beyond the files I know about, I need to search the whole project for other importers of `androidx.fragment.app.e`. I also need to rename the helper's own source file and class declaration so the file name matches the class.

On edge cases: this is purely a renaming. The arguments passed to each method stay the same. Argument order stays the same, including `addAll(list, ...)` with the list first. The int expressions such as `x * y - x / y` stay the same, and so do the comments about truncating division, overflow and a zero divisor throwing ArithmeticException. I must not turn this into a change to arithmetic or to the range `randomInt` returns, because that would change output and mix two kinds of change. Raw `ArrayList` types stay as they are in Demo12, and `ArrayList<String>` stays as it is in RandomDemo.

There is one naming risk. `SharedHelpers.addAll` sits next to `Collection.addAll` and `Collections.addAll`, and `Collections.addAll` even takes its arguments in the same order, collection first. The class qualifier at every call site should keep that from confusing readers. I should not introduce any unqualified calls.

For verification, the main check is that the whole project compiles with no reference to `e` left. After that, it's worth a small test of the helper itself. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append to the given list in place, in order. `randomInt` should behave exactly as `d` did for the same bound. Since the rename keeps the existing bodies, those tests pin down that nothing changed beyond the names.